The account-safety tests compare UI text against hard-coded English strings such as "Not bound" and "Bound successfully". They break whenever the app shows another language or the copy is reworded. The tests should check against the app's own string resources, so they pass under whatever locale and copy the app actually uses.

AccountSafeActivityTest compares against literal English strings in three places. It checks that the WeChat row reads "Not bound". It waits for a "Bound successfully" toast after a successful auth. It asserts that this toast is absent when WeChat returns -2. These literals only match if the app renders exactly that English text. The app's resources are probably Chinese by default; other tests already contain Chinese literals such as the real-auth hint. So the assertions are tied to one locale and one wording, not to the behaviour under test.

I will resolve the expected text through StringUtils.getString with R.string.not_bind and R.string.bind_success. The assertion then follows whatever the resources hold. I prefer this to switching the literals to Chinese, which would break again on the next wording change. The negative check in the cancel test must use the same resource. Otherwise it would pass trivially by looking for text that can never appear. The same swap needs to happen in the sibling tests (mine, real-auth, points, service, order detail). The resource names the tests reference must exist and must be the ones the screens actually use.